The affordability assessment model uses inconsistent names for its monthly income hint and its description block. Income is called a placeholder while expenditure is called a hint, and the description is called a disclaimer. The names should match so consumers of the model read it correctly.

Right now GetAffordabilityAssessmentJourneyUseCase fills the model with fields that include these three. It puts monthlyIncomePlaceholder into a field named incomePlaceholder, monthlyExpenditurePlaceholder into monthlyExpenditureHint, and a CreditFinancialAffordabilityDescription into disclaimer. That description carries a title and a body, so it reads as help text rather than a legal disclaimer. I'll rename the model's parameters to monthlyIncomeHint and helpDescription, matching monthlyExpenditureHint. I'm only renaming. The source fields on journey.financialAffordability keep their names, and the mapped values stay exactly the same.

The model class that declares these parameters has to change with this use case. So does every reader of incomePlaceholder or disclaimer, which probably means UI code and existing tests; I still need to look for them. A test should check that monthlyIncomeHint carries the income placeholder value and that helpDescription carries the description title and body unchanged.